Calling generateCertificates on the X.509 CertificateFactory with a PKCS#7 bundle returns the library's own certificate objects, not java.security.cert.Certificate instances. JCA callers who cast the elements or pass them to standard APIs fail. Each element should be a proper X509Certificate.

The PKCS#7 path of engineGenerateCertificates parses the stream into a PKCS7 and returns p7.getCertificates() directly. That list holds com.fenmedor.jpki.x509.X509Certificate objects. They probably don't extend java.security.cert.Certificate, so the Collection contract is broken. Any caller iterating and casting to java.security.cert.X509Certificate gets a ClassCastException. The fix is to build a new ArrayList and wrap each element in the existing X509CertificateAdapter, the same adapter that probably backs the single-certificate path. A null list from getCertificates should give an empty collection, not an NPE, so the loop guards against null. The existing catches for ASN1ParseException and IOException stay as they are.

The test should feed a PKCS#7 bundle such as chain.p7b through the factory. It should check that each element is a java.security.cert.X509Certificate and that its encoding matches the expected certificates. Since the adapter's getBasicConstraints is changing too, the test should also expect -1 for a non-CA certificate and Integer.MAX_VALUE for a CA with no path length.